RetryLoop3 still types its continuations with the project's own Continuation2 instead of the standard kotlin.coroutines.Continuation. Other suspend lambdas and handlers in app.core use the standard type. Until RetryLoop3 does too, its block, completion and invoke argument cannot interoperate cleanly with them.

RetryLoop3 takes a block of type (Continuation2<Any?>) -> Any? and a nullable Continuation2<Any?> completion, which it hands to SuspendLambdaBase. Its four-argument invoke casts p4 to Continuation2<Any?>? and builds a fresh RetryLoop3 with that continuation, the same upstream handler and the same retryEnabled flag. The classes around it in app.core, such as FetchGamesCoroutine, CoroutineTasks and DispatchLambda12, move to kotlin.coroutines.Continuation<Any?>, and SuspendLambdaBase probably accepts that type in its constructor now. RetryLoop3 has to match, or its constructor and the p4 cast will no longer line up with its callers.

My plan is to import kotlin.coroutines.Continuation and swap the type in the constructor parameters and the invoke cast. Everything else stays the same, including the predicate, the delay, the condition and the way the new instance copies the handler and flag. I could keep a typealias from Continuation2 to the standard type, but that would leave two names for the same thing. I still need to check that every place that builds RetryLoop3 passes a standard continuation. A test should confirm that invoke with a standard continuation as p4 creates an instance without a ClassCastException, and that a null p4 is still accepted.